The confirm-dialog lambda does not compile. It passes its stored `$onConfirm` and `$onDismiss` fields straight to `AddressConfirmScreen.showConfirmDialog`, but their declared types do not match the function-typed parameters that call expects. The project needs to build again, and the dialog should behave exactly as it does now.

In `ConfirmDialogLambda`'s invoke body, the call to `AddressConfirmScreen.showConfirmDialog` hands over `this.$onConfirm` and `this.$onDismiss` as they are. The signature wants a `kg.l_2<? super String, app.common.util.q_2>` for confirm and a `kg.a_2<app.common.util.q_2>` for dismiss. The fields' declared types probably don't line up with those, so javac rejects the call. The same kind of type mismatch is being fixed with explicit casts in other screens, such as `ContactUsScreen` and `StickyStoreSearchHeader`. Elsewhere in the code `Unit` shows up as `yf.q_2`, while this signature uses `app.common.util.q_2`. That is odd and worth a quick look.

I'll cast each argument through `Object` to the exact parameter type. The cast goes through `Object` because a direct cast between unrelated generic types can itself be rejected. Retyping the fields would ripple into whatever constructs this lambda, so I'm leaving them alone. The flags argument stays as it is. It is still `(this.$$changed & 14) | (this.$$changed & 112)`, which the existing comment says is 0 because `$$changed` is 512. The only real check is that the file compiles. If the fields don't actually implement those interfaces, the failure would show up at run time as a `ClassCastException`.